The conversation-loading code in ConversationDataHelper has two clumsy spots. A filter stores its condition in a throwaway boolean named `b`, and an event is held in a variable misleadingly named `workers` before being posted. Tidy both for readability, with no change in behaviour.

In the loading routine, the loop over `linkedList` assigns `it.isCancelAccount && it.intimacyNum < 100` to a local `val b` and then adds the conversation to `removeCancelAccount` when `!b`. The name `b` says nothing, so I'll inline the condition into the `if` as `!(it.isCancelAccount && it.intimacyNum < 100)`. That keeps the exact evaluation and the strict `< 100` bound. I deliberately don't push the negation inward or rewrite this as `filter`, because that would invite subtle mistakes. Note that the list is named for removal yet collects the entries that are not cancelled low-intimacy accounts. I'm leaving that semantics alone, but it deserves a look by whoever uses `removeCancelAccount` afterwards.

Further down, `TLDCConversationLoadFinishEvent` is built into `workers` and then posted on EventBus. It has nothing to do with workers, so I'll post the new instance directly. Ordering stays the same: the cache is cleared and refilled before the post, and the `runOnMain` adapter update happens after it. Nothing else needs changing. Any existing test should still pass: cancelled accounts with intimacy 99 versus 100 land in the same bucket as before, and the finish event fires once per load.